When an external converter run through the app's command helper prints a lot to standard output, the run hangs and never finishes. Such commands should run to their end no matter how much they write to stdout. That way audio export with converters that report progress does not stall.

Today `AppUtils.runCommand` starts the process and reads only the error stream, to its end. Standard output is never read. A converter that writes more to stdout than the pipe holds blocks on its write. It then never closes stderr, so the read loop waits forever. `Tools` has the same loop with the same gap. I need to fix both places, keeping the existing stderr handling and logging.

Reading stdout after stderr on the same thread would not help, because the process stalls before stderr ends. Merging the two streams does not fit either, since the stderr text is collected into a buffer on its own. So I drain stdout on a separate thread, in chunks, until end of stream, and discard it. An IOException there is only printed.

The test runs a shell command that writes about a megabyte to stdout. A timeout fails it if the call hangs instead of returning. The test depends on `sh` and `head` being present.